In single-player, opening a different world in the same game session still shows the regions from the world loaded before. A world with no saved region data should start with no regions. The first world's regions must still be there when it is reopened.

When the server starts, the load handler asks the world's MapStorage for the data stored under "worlddefender". If none is found, it creates and stores a fresh RegionSaver. The region list, `regions`, lives outside any one instance, probably as a static collection, so nothing empties it. A client that stops one integrated server and starts another in another save folder keeps the old entries, and the new world then shows them. The fix is to clear `regions` in the branch where no saved data exists, before the new instance is created. I want to confirm that the path where saved data is found replaces the collection rather than adding to it, since a world with its own regions could otherwise still pick up stale ones.

I am not clearing on server stop instead. The old world's data may still be written out from `regions` during shutdown, and clearing too early could lose it. Clearing at the next load, when no data is found, comes after that write has happened. The test should create a region, stop, and start a client on a temporary folder. There, `/wdf rg list` must not contain the region. Then it should restart the original world and check that the region has come back.